DoReportActivity has local variables that serve no purpose: a second file-length variable where one already appears to exist, and a download task stored in a local, with a cast, that is never read. They add noise and draw unused-variable and redundant-cast warnings. The code should be tidier, with behaviour unchanged.

In the video-capture branch of the activity result handling, the code reads the length of `videoFile` into a new long, `len2`, and passes it to `AppUtils.humanReadableSize` for `videoSizeTv`. There is probably already a `len` variable in scope that I can reuse. Before I do, I need to confirm that it is declared as a long in that scope and that no later code reads `len` expecting its earlier value. In the media download method, a new `MediaDownloadTask` is cast to its own type and assigned to `mediaDownloadTask`, but the variable is never used. The task is fire-and-forget, so I can call `execute` on the new instance directly. This is the same tidying I am doing elsewhere: chaining `builder.create().show()`, calling `show()` straight on the `Toast`, and passing `RemoveVehicleTask` inline to `runInTx`.

Nothing here should change behaviour. The size label still shows the same value, and the download still starts with the same `MediaDownloadParams`. No new test is needed. A quick manual check should confirm that the size label still shows after recording a video and that media still downloads for a post.